In the settings tests, the doc comment above the gallery-picking helper describes the toast helper instead. A reader who trusts it is misled about what `pickFromGallery` does, and `toast()` has no comment at all. Each helper should carry a comment that describes it correctly.

The helper `pickFromGallery` clicks `R.id.lay_head` on the personal data screen. It takes the list view of the latest `AlertDialog`, picks the gallery choice, and returns the application's next started activity, which is the picker's intent. The comment above it, though, says it returns "the latest toast of the screens". That text belongs to `toast()`, which walks the shown toasts backwards, and `toast()` has no comment. The comment probably ended up on the wrong method when the helpers were moved around.

The fix is to put a new comment on `pickFromGallery` that says it is the photo row's "from the gallery" choice and returns the picker's intent. The existing toast comment then moves onto `toast()` unchanged. Nothing changes in behaviour, so no test is affected. This is plain comment tidying, in keeping with the helper extraction going on in the sibling test classes.